A view object built from query clauses that puts a calculated column after the entity's columns, such as DEPTNO * 10 AS TENFOLD, does not work properly. The extra column should count as an ordinary view attribute, named from its column label and readable by index and by name, and updates to the real entity columns should still be saved.

Today getEntityAttrIndex returns the index itself for any index at or past mAttrDefs.length. So a column beyond the definition's own attributes is always taken as the entity attribute at that position. When the query has more columns than the entity has attributes, such as a trailing calculated column, that index points past the entity. The name lookup in ViewObjectImpl.ensureAttributeDefs then asks entityDef.getAttributeName(i) for a position the entity does not have. I'll keep the pass-through only when the index is below the attribute count of the first entity reference's EntityDef, or when there are no entity references. Otherwise I'll return -1, meaning the column maps to no entity attribute.

In ensureAttributeDefs the name should come from the entity only when attr >= 0, using attr rather than i. Otherwise it falls back to md.getColumnLabel. A test should check a four-column query over Dept: the attribute count is 4, "Tenfold" sits at index 3, the second row's value reads 200, and setting Loc still commits to the table.